The Dept service only offers single-row get, create, update, merge and delete. There is no way to send a batch of Depts under one operation, to send a change summary describing creates, updates and deletes across Depts and their Emps, or to get results with warnings and partial-failure handling. Clients doing bulk or disconnected edits need these, so the service should expose batch processing, change-summary processing, and a warning-enabled variant on the DeptBatch usage.

Right now DeptServiceImpl wraps ServiceImpl's single-object calls: get, create, update, merge and delete, each against the "Dept" usage. ServiceImpl already offers process (an operation name, a ProcessControl and a list) and processChangeSummary (ProcessData plus ProcessControl). These look like the natural building blocks, so each new method is a thin typed wrapper rather than a loop over create or update. Looping myself would lose the base class's handling of partial failure and rollback. processDept returns the cast list, which is probably empty for deletes. processCSDept hands the ProcessData straight through, so the base class turns the logged changes on Depts and nested Emps into the matching operations.

HrApplication registers a DeptBatch view with the same SDO type Dept, service warnings enabled and PARTIAL_FAILURE_ALLOWED set. With warnings on, the base class presumably wraps results in a DeptResult, so createDeptBatch, updateDeptBatch, mergeDeptBatch and processDeptBatch cast to DeptResult. getDeptBatch still returns a plain Dept. A test should pin down a few cases. A batch with a duplicate key and partial failure allowed should succeed for the other rows and report the failure in the result. The same batch with partial failure off should throw ServiceException and leave no rows created. A change summary that relocates a Dept, removes and adds Emps, deletes one Dept and adds another should be fully applied when read back.